Flexible alignment goes wrong in two ways. The rotatable dihedrals between two mapped atoms are collected along a path that runs the wrong way. Also, when internal and external constraints are mixed, checking whether a pair is already constrained fails, because it assumes every constraint is internal. Both should work, so that distance constraints are met by turning bonds.

In collectDihedralsBetweenTwoAtoms I call sp.getPath(atom1, atom2, pathBuffer). getPath fills the buffer starting from its last atom argument. So the buffer comes out running from atom2 to atom1, while the dihedral collection that follows expects atom1 first. Reversing the arguments to getPath(atom2, atom1, ...) gives the order the code expects. I prefer that to reversing the buffer afterwards or rewriting the walk. The pathLength <= 3 early return stays as it is. A comment at the call should record the fill order, so nobody swaps the arguments back.

notConstrained casts every entry in constraints to InternalConstraint. An external feature constraint holds only one atom, so the cast throws once the list contains both kinds. The fix is to skip anything that is not an InternalConstraint. Tests should check that hexane's end-to-end distance reaches the target while bond lengths and 1-3 distances stay unchanged. They should also compare the analytic and numeric derivatives for an internal and an external constraint.